In patient history, if I start a patient search and then clear it, the reports stay on screen, but tapping one no longer opens it. This happens on both the phone history screen and the tablet report history. A tap on a visible report should always open that report.

The report list's click listener looks up the tapped position in the field `filteredReports`. A patient search empties that field, but the rows already on screen stay put. After I clear the search, the list still shows the old reports while the listener reads from an empty list. The tap then likely hits the listener's exception handling, which prints the error and ignores the tap. I could try to keep `filteredReports` in sync wherever the search changes it. The simpler and sturdier approach is to have the listener read the rows the adapter actually shows: `reportAdapter.reportItems` on the phone and `reportAdapter.items` in the fragment. I'll do that with a local variable that shadows the field, so the rest of the listener body stays as it is.

For the phone history test, I'll extend the existing case. I type a mobile number, wait for the patient adapter to change, and tap the clear button. Then I assert that the reports are still visible and that tapping a report row opens `SlidingReportView`. For the tablet test, I'll type a name and leave the suggestion unpicked, then clear the field. Tapping the "Thyroid Profile" row should bring up TSH in the right pane.